The delete-account test opens the confirmation dialog by calling it directly. So it passes even if a signed-in user has no visible way to reach the delete option from the profile edit screen. The test should go the way a real user does. It should sign in with an account that is not a visitor, open the more menu from the toolbar, and check that the delete item is actually on screen before tapping it. Then a broken or hidden entry point gets caught.

Right now `deleteAccountSignsOutAfterTheServerConfirms` builds `ProfileEditActivity` and calls `DeleteAccountConfirmDialog.showDeleteDialog(activity)` itself. That skips the part the user actually touches. The comment I'm adding says the more menu that holds the delete item is shown only to accounts that are not visitors, and I should confirm that in the activity code. So I first sign in through `AuthManager.getInstance().facebookLogin`, capturing the callback in an `AtomicReference`, and wait until it fires. Then I refresh `account` from `server.state.accountsByUid` using `currentUid()`, so the later server-side assertions look at the account that really signed in.

The activity also needs `.visible()`. Without it nothing is laid out, and a view check would be meaningless. I click `R.id.tb_rl_right_layout` and wait for Robolectric's latest popup window, because the menu is a `PopupWindow` and not a dialog. I find `R.id.tv_delete` in its content view. Before clicking, I assert that it `isShown()` and has a non-zero width and height. That catches an item that exists but is collapsed or hidden. After the click, the test goes on as before through `ShadowDialog.getLatestDialog()` and `fl_delete_bt`, so the sign-out expectations stay as they are. This matches the visibility and layout checks on the sign-in buttons in the auth fragment test.